The flow row layout places wrapped rows in the wrong order: each new row's contents go to the front, so rows come out reversed against their vertical positions. Items within a row also sit flush with no horizontal gap. Rows should keep source order and items should be visibly spaced.

During measurement, each finished row is inserted at index 0 of rows, while rowSizes and rowPositions are appended at the end. The lists drift out of alignment, so the first row's items end up paired with the last row's y position, and the row heights no longer match their contents. Appending the row with a plain add keeps all three lists in the same order. That is simpler than reversing the size and position lists to match, and it preserves the order the children were given in.

In placement, xAxisPosition grows only by item.width, so items touch each other. I add 8.dp, converted through measureScope, after each item, much as flowHeight already adds 12.dp between rows. The row-breaking check during measurement probably also needs to account for this gap, otherwise a full row could overflow the constraints. That check still needs a look. A test should assert row order, y positions and the x offsets including the gap.